On the topic page, a comment sent with the send button can show up in the wrong place once the server confirms it. It can land on the wrong topic row, or with the wrong text, or with empty text. This happens if the user changes the comment box or picks another row before the reply arrives. The comment should appear on the row it was written for, with the exact text that was sent.

Today the send button's listener passes `id` and the trimmed text of `et_text` to `topicEvaAdd`. When the WRITE reply comes back, the handler calls `adapter.setWrite` with `loveBean` and `lovePosition`, and it reads `et_text` again. It clears the box only after that. The existing comments even say the box must not change before the reply. Nothing enforces that, though. The user can type more or clear the box while the request is in flight. Another `write()` or like action can also overwrite `loveBean`, `lovePosition` and `id`, since these are shared fields. So the row that gets updated, and the text it shows, depend on whatever state exists when the reply arrives, not the state at send time.

I want to take a snapshot at the moment of sending. That means keeping the bean, the position and the trimmed text in their own fields, `writeBean`, `writePosition` and `writeText`, and sending that same text. The handler then uses only those saved values. I considered disabling the box while a request is pending, but that still leaves the shared `loveBean` and `lovePosition` open to change.

A single set of fields still means that two sends in quick succession overwrite each other's snapshot. Passing the values through the `ResultHandler` would avoid that, so it is probably worth a look.

A test should send a comment, then change `et_text` and the selected row before the reply. It should check that `setWrite` gets the original row and text, and that the box is cleared afterwards.